The remote-download request tasks do not line up with the request base class and event bus they rely on. They override a body method under the old name, pass an outdated tag accessor into their events, and post through a cryptic EventBus entry point. The BT create-task request should build its body, carry the caller's user data on its events, and post them through the standard EventBus API.

This BT create-task request overrides getStringBody to build a "json=" body from Gson. In handleResponse it builds a DefaultCreateTaskEvent that starts as success with code 0. Only a nonzero rtn or a parse failure changes that code. In handleError it posts a -1 network-error event. Every event is built with getRequestTag() and posted through EventBus.a().e(...). That entry point is unclear, and the rest of the module is moving to EventBus.getDefault().post(...). The base request class now uses getBody as the string-body hook and exposes getUserData for caller context. So this class has to follow: rename the override to getBody, swap getRequestTag() for getUserData() in both event constructions, and post through the standard call.

I keep the event logic unchanged. That means the code 0 start, the -1 error path and its message, and how the response is parsed. Only names and accessors move. The sibling tasks make a similar change: bind, bt-check, create-task and bind-auth the same one, and unbind renames getRequestBody to getBody and swaps getRequestTag() for getRequestId() and getExtraData() for getUserData(). The bt-check task also renames its byte[] override to getBodyBytes, so that byte bodies do not collide with the new string getBody. A test should check that a posted event carries the request id, the expected error code, and the user data object that was supplied. It should also check that subscribers registered on the default bus actually receive it.